The polyline arrays for the genomes-per-nucleus curve have opaque names (iArrX3, iArrY3). Readers of the interpolation, plotting and test code cannot tell what they hold. They should be renamed to describe their content, consistent with the other curve arrays, with no change in behaviour.

In interpolatecDNA, each time point interpolates genPerNucPoint between the surrounding rows of genPerNucArr. It copies the x coordinate from cDNAPolyLineX and stores a y pixel value scaled by octHeight. Those results go into iArrX3 and iArrY3. PlotPanel then draws them when checkboxGperNuc is on. The other curves already use descriptive pairs such as massPolyLineX/Y, dnaPolyLineX/Y and cDNAPolyLineX/Y, so the numbered names are the odd ones out and hide the arrays' purpose.

I am renaming them to genPerNucPolyLineX and genPerNucPolyLineY to follow that pattern. That means changing the static declaration in Applet4, the draw call in PlotPanel, the writes here, and the asserts in CalcCycleTest. The arithmetic, the sizes (k1000) and the lastPoint3 bound stay as they are. The existing test already checks the x value and the two y levels around separation (one nucleus versus two). It only needs the new names, and it should still pass unchanged, which confirms nothing else moved.